The snackbar host state is being made generic over its payload type, and its current snackbar is now exposed under a new property name. GenericSnackbarHost must keep compiling against it and must accept a host state of any payload type. Screens that show typed snackbars, such as Result2 messages, need to keep working.

GenericSnackbarHost takes a GenericSnackbarHostState and reads its currentData in two places. It reads it once for the timer effect that dismisses the snackbar, and once to pass the data to SnackbarStack. Now that GenericSnackbarHostState carries a type parameter and exposes the showing snackbar as currentSnackbarData, this function no longer compiles. The screens now create typed states such as GenericSnackbarHostState<Result2<String>>, and they call currentSnackbarData?.dismiss().

The host does not care about the payload type. Its content lambda already receives SnackbarData<*>. So I take GenericSnackbarHostState<*> with a star projection and do not make GenericSnackbarHost itself generic. That keeps every call site unchanged and still lets any typed state through. Both reads move to currentSnackbarData. The onDismiss and accessibility timer logic stays as it is. The calling screens change with this, and any other users of the old currentData probably need updating too. A test should check that a typed state's current snackbar reaches the content lambda. It should also check that the snackbar is dismissed after the timeout, and that null data ends the old timer without showing anything.